The string-parsing helper class in the utils package is named StringUtils2. The numeric suffix is unclear and tells readers nothing. Rename it to StringUtils and update every caller so the codebase uses one clearly named helper for remote-config lists and resource keys.

The helper class in com.ixberel.swag.utils is called StringUtils2. Its own doc says it parses the comma lists and keys that remote config and the server hand to the app. Many places call it directly: scope checks in SessionManager, User, MediaUtils and MessageDetailActivity; the category list in SearchActivity; resolution parsing in CameraActivity; error string lookup in HttpUtils; key conversion in StringResources; and ForumCreatePostActivity's option adapter, which passes option.getValue() through toResourceKey before getLokaliseString. I could add a StringUtils that delegates to the old class, but keeping two names would only preserve the confusion. So I rename the class and its private constructor and change each import and call site in place, with no behaviour change.

What can go wrong is a leftover reference. A missed Java import, or an unqualified same-package call from Kotlin like the one in StringResources, would break compilation, so I still need to search the whole project, including tests and anything that uses reflection. I should also check that no other StringUtils, such as an Apache or Android one, is imported next to ours and causes an ambiguous import. The existing tests for split, parseResolution, toResourceKey and getErrorStringResId should keep passing under the new name and give the same outputs.